Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, as in CQRCodeScannerActivity's "SPForQRCodeScan" store. A reader has to know that 0 means private. Every such call should state its mode by name so the intent is plain and consistent, with no change in behaviour.

In CQRCodeScannerActivity, onCreate opens "SPForQRCodeScan" with getSharedPreferences and the integer 0. That value equals Context.MODE_PRIVATE, so the store is already private to the app. Some adapter comments even have to explain "Mode 0 is MODE_PRIVATE" for readers. The same literal shows up in many places: the work_order, session_log, serverip_log, wap_config_pref and gateway preference calls in other activities, fragments and adapters. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a project-level constant or helper. The named constant is standard, other code already uses it (the User_Log call in IncFragment), and nothing new has to be taught.

This activity doesn't import Context yet, so I add android.content.Context, as MTDActivity and DownloadingMeterStatusActivity also need. The value passed is identical, so stored data, keys and readers are unaffected. No behavioural test is needed beyond making sure it compiles. Those "Mode 0" comments could be tidied up later.